Streamed tracks sometimes fail silently. When MediaPlayer reports an error, nothing is logged and the UI still shows the track as playing. Resuming after the player has reached a bad state also throws, because the recreated player has no source to play. Errors should be logged and shown as stopped, and resume should recover and keep playing the current stream.

Right now the error listener is just `{ _, _, _ -> true }`. That stops MediaPlayer from also calling onCompletion, but it throws away `what`/`extra`. It also leaves the player state and listeners thinking playback is still going. I'll keep returning true and add two things: log an IOException carrying `what` and `extra` through the LoggingService, and call publishStopPlaying. I'll also clear `dataSource` so a later resume doesn't try to reload a stream that just failed.

In resume, the IllegalStateException branch destroys the player and recreates it, then calls `start()` on a player that has no data source. That can throw straight out of resume. I'd rather set the remembered `dataSource` again and call prepareAsync, so playback starts in onPrepared the same way the normal play path does. setDataSource and prepareAsync can throw as well, so I wrap them and log. If `dataSource` is null, nothing is prepared.

publishStartPlaying still fires in that case. That may be wrong, and the null-`dataSource` case probably needs a closer look. I also need to confirm that `dataSource` is assigned where playback begins.

Tests should cover two things. First, an error callback logs the failure, publishes stop, and clears `dataSource`. Second, a resume after IllegalStateException prepares the stored source without throwing.